The subscriptions list can fail to show a plan's price. A plan's currency code can come back in lowercase (for example "mxn"), and the row expects an uppercase ISO code, so rows can break or show no amount. Every subscription row should show its price correctly.

In SubscriptionsRecyclerAdapter the row's amount comes from AppDatabases.formatAmount. It gets the plan amount and a Currency built straight from getPlan().getCurrency(). Currency.getInstance expects an uppercase ISO 4217 code. A lowercase code like "mxn" is probably rejected with an IllegalArgumentException, and binding the row then fails. The fix is to uppercase the code before the lookup. I prefer that to changing what the billing model returns, because other callers may rely on the raw value. The new charges adapter already uppercases its codes the same way. Unlike that adapter, I am not adding a "MXN" fallback here, so a null plan currency would still fail. That path still needs a look.

AppDatabases has moved to com.dorberia.locki.utils, so the import here has to follow. A test should bind a subscription whose plan currency is lowercase and check that a formatted amount appears instead of an exception.